The contact-widget code passes the same intent action strings, extra keys and numeric request codes between classes as repeated literals. HelperActivity, the widget provider, the contact broadcast receiver and the popup activity each spell out values such as "com.trial.activity.HelperActivity", "com.trial.receiver.BR_ADD_CONTACT" and the codes 100, 102, 104, 105 and 111 by hand. A typo or a change on one side would silently break the link between sender and receiver. These values should be defined once in a shared place and referenced by name everywhere, with no change to the values themselves.

Right now HelperActivity's onCreate path checks for an int extra under the key "com.trial.activity.HelperActivity". It switches on the raw numbers 100, 102, 104, 105 and 111 to call directDialSelection, directEmailSelection, selectCall, selectEmail or buyPopup. The selection callbacks send broadcasts with the literal actions "com.trial.receiver.BR_ADD_CONTACT" and "com.trial.receiver.BR_DIR_EMAIL_SELECTION". ContactBroadcastReceiver matches those same strings and starts HelperActivity with 100 or 102 under the same literal key. PopupActivity reuses 104 and 105 for its arrow selection. The only thing tying the two sides together is a comment listing the codes. Nothing in the compiler catches a mismatch, so the coupling is fragile.

I'll put these values in one common constants holder in com.pelratia.common. The int codes go in a nested IntConstants group. HelperActivity will import it and use the named constants in the extra lookup, the case labels and the broadcast actions. The case labels limit what I can do. Java switch cases need compile-time constants, so the codes have to be static final ints with constant-expression initializers. An enum would force a conversion step around every int extra. String resources need a Context and can't be used as case labels either. Plain constants are the smallest change that keeps the intent payloads identical.

The values must stay byte-for-byte the same. Receivers probably declare these action strings in the manifest's intent filters, and any widget PendingIntents already created still carry the old keys and codes. The senders and receivers in the widget provider, the broadcast receiver and the popup activity have to move to the same constants at the same time. The manifest still needs a look to confirm its filters match. A test should check that each constant equals the literal it replaces. It should also check that an intent carrying the helper key with each code reaches the matching method, and that an unknown or missing code still falls through to the default branch.